After an uninstall succeeds, the result handler still signals completion with its own uninstall-specific event. The action view model's listener now takes the shared action set, so that event no longer fits. A successful uninstall should confirm through the shared confirm action. Failure handling and ads re-enabling stay as they are.

UninstallResultHandler covers two result variants that behave the same. For each, it shows an "Uninstall Failed" toast in the failure branch. Otherwise it calls $listener.onAction with UninstallFinished.INSTANCE. Whatever the outcome, it sets AdDisplay.adsEnabled back to true, undoing what UninstallIntentLauncher switched off. The listener is tied to ActionViewModel, and related code such as SwitchAction now sends state actions like FilterAction and RefreshAction through onAction. So the old uninstall event type is out of step with what the listener expects. The fix is to send the shared ConfirmAction.INSTANCE in both success branches and swap the import.

I am not adding a new uninstall-specific action. The confirm action already carries the meaning of "the user's request completed." I need to check that the view model's handling of ConfirmAction does what UninstallFinished used to, probably refreshing the list and closing the dialog. A test should check that a success in each variant sends ConfirmAction exactly once. A failure should show the toast and send nothing. Ads should be re-enabled on every path.